Signing in, refreshing the stored account and updating the profile should all keep the user's record on the device, so the app stays signed in across launches. At the moment the auth repository does not build against the generic success/error result type. That blocks this whole flow and any test of it. The stored user should be saved only when a call succeeds, and it should be cleared on logout.

The repository checks `result is SuccessResult` and then passes `result.data` straight to `saveUser` in `login`, `refreshUser` and `updateProfile`. Now that `SuccessResult` is generic, Kotlin does not accept a bare generic class in an `is` check unless its type arguments can be inferred from the checked value's type. So I test against `SuccessResult<*>` and cast the payload explicitly to `LoggedInUser` before saving. The comment in `login` already states the behaviour I want to keep: a success value that is not a `LoggedInUser` throws `ClassCastException` before anything is saved. A null payload fails the same cast. The value returned to the caller stays the untouched result. A failed `updateProfile` still leaves the old profile stored. I also make the companion object holding the preference keys non-private, probably so code outside the class, such as tests, can reach those keys.

With the generic result in place, `AuthViewModel` can drop its own casts of `result.data` to `LoggedInUser?` and `ServerResponse?`. A test should cover the full cycle. It logs in, saves a copy of the user with a stale balance, and starts the screen. It then waits for the refreshed balance of 2000.0 and checks that the stored user matches. Finally, after `logoutUser`, it checks that both the view model's `authResult` and the stored user are null.